In the rebate game tag view, a tag whose background colour string does not parse should still get a visible background. Today it falls back to a second drawable built from the same bad value, which probably fails the same way. Instead it should get one of the view's preset tag backgrounds.

In RebateGameTagView's tag adapter, each tag's background comes from ImageUtil.createRoundStrokeDrawable using bgColors.get(position). If that throws, the catch calls ImageUtil.createRoundDrawable with the same colour string. The catch is only meant for a malformed or missing colour. Both helpers probably parse that same string, so the fallback most likely throws again. The exception would then leave the adapter's getView and the tag would never be returned. The existing comment suggests trying a filled drawable, but that doesn't help when the input itself is bad. So I will drop the second parse entirely. In the catch I call tv.setBackgroundResource(colors[position % colors.length]), which uses the view's colors array and never touches the string.

The modulo keeps any tag index inside the array, so there can be more tags than preset colours. I still need to check that colors is non-empty and holds resource ids that setBackgroundResource accepts. RebateGameDetailsTagView has the same repeated call in its catch and needs the same fix. A test should give an unparseable colour at a few positions and check that the tag appears with the preset background for position modulo the array length. It should also check that a valid colour still gets the stroked drawable.